The in-app log message class, like the other lazy log-text classes, implements a project-specific supplier interface instead of Kotlin's standard zero-argument function type. It should be usable wherever a plain no-argument function returning the log text is expected, while still producing the same texts.

Today InAppLogMessage extends Lambda<Object> and implements functions.MessageSupplier. Its shared constants, such as CAMPAIGN_NOT_ELIGIBLE and CONTEXTS_MATCHING, carry fixed texts, and invoke() probably returns the text for its kind. Code that takes a standard Function0 cannot accept these objects without the custom interface in between. The same pattern repeats across the sync, trigger, session, dispatch and nortavan log classes. There is also a class named MessageSupplier that implements dc.a_2, and that shared name is confusing. I will make InAppLogMessage implement kotlin.jvm.functions.Function0<Object> directly. I could keep MessageSupplier and have it extend Function0, but that would leave an extra layer and the name clash for no benefit.

Every sibling class has to move together. Call sites and fields typed as MessageSupplier still need a look. I also need to confirm that each invoke() is public with a return type compatible with Object. A test should check that the constants are instances of Function0 and that invoke() on CAMPAIGN_NOT_ELIGIBLE still returns its exact "InApp_8.8.1_Utils canShowInApp() : Campaign is not eligible to be shown" text.